On the edit-custom-color screen, typing a batch amount too large to fit in an int currently gives no feedback. The user should get a toast reading "Please enter a valid batch amount" and be able to type a normal amount that works afterwards.

The edit custom color screen reads et_batch_amount as the user types and recomputes the total ratio and approximate cost. An amount such as 99999999999 is larger than an int can hold, so parsing it as an int probably fails or gives a useless value. Today there is no clear feedback when that happens. I want the handler to catch the value that will not parse, show the toast "Please enter a valid batch amount", and not break the screen, so the next valid entry still recalculates normally.

The color filter sheet elsewhere treats an oversized batch as 1 instead. Here I add a toast because the user is editing live and should learn why nothing changed. The test types the huge value, checks the toast, resets ShadowToast, then types "3". It confirms "100.00%" and "€108.00" still come out, which shows the bad input left no stale state behind.